The view setup in HouseDetailActivity explicitly casts every findViewById result to TextView or LinearLayout. That covers both the new-house and second-hand layouts. Modern Android infers the return type of findViewById from the variable it is assigned to, so these casts are redundant. They add visual clutter, and the IDE and lint flag them as warnings. Please drop the unnecessary casts in both branches so the binding code is shorter and warning-free. Which views are bound and how the screen behaves must stay exactly the same.

In the detail screen, the branch for new houses inflates layout_house_detail_new into mFlContainer. The other branch inflates layout_house_detail_second. Each branch then binds a set of fields such as statusView, categoryView, lookView, timeView and addressView. The second-hand branch also binds ageLayout and roomLayout. Every one of these lookups is written as a cast around view.findViewById. On a current SDK and support library, findViewById is generic and returns the type it is assigned to, so each cast restates information the compiler already has. The IDE reports them as redundant casts.

The fix is mechanical. I delete the explicit (TextView) and (LinearLayout) prefixes and leave the assignment targets and resource IDs as they are. The field declarations already carry the concrete types, and inference relies on them. I check that each field is declared as TextView or LinearLayout rather than View or Object. If one were declared more loosely, removing the cast would either fail to compile or change the inferred type. I also need the project to compile against an API level where View.findViewById is the generic form. The warnings suggest it does, but I confirm the compileSdk before relying on it.

I could make a bigger change, such as moving to view binding, or unifying the two branches because they share fields like statusView and timeView. That would change structure and risk behaviour. The goal here is only to remove noise, so I keep both branches intact. The ordering stays the same, the initWindow() call after the new-house bindings stays, and the houseType == 2 check that hides roomLayout and calls loadSecondDetail(true) stays too.

One edge case matters. The cast used to fail fast with a ClassCastException if a layout ID pointed to the wrong widget type. With inference, the cast still exists, because the compiler inserts it at the assignment. So a type mismatch still fails at the same place, and a missing ID still yields null just as before. Nothing else has to change, since no other code file touches these lookups. Other activities in the project probably have the same pattern, but they are outside this task.

No dedicated test is really needed. A successful build confirms that the inferred types match the field declarations. To pin the behaviour down, a check can open the detail screen once with a new-house type and once with a second-hand type, including houseType == 2. It should confirm that the fields are non-null and that roomLayout is hidden in the houseType == 2 case, exactly as before.